The part-selection mask, size limits, address length and error codes in the indexed-files code are hard-coded literals scattered across classes. They should come from one shared definition, so a change to the partitioning or address layout can't leave the classes out of step.

FilesAsParts picks the per-part file with `addr.part() & 0xF` in incrRC, decrRC and getRC. IndexedFilesImpl has its own `mask_ = 0x0f` for choosing a part from the key's last byte. The two masks agree today only by coincidence. If the number of parts ever changes in one place and not the other, the reference-count calls could index a different pfiles_ entry than the one the write went to. The same scattering shows up elsewhere as `-8` for the address length, `64*1024` and `256*1024*1024` for limits, `-40`/`-41`/`-42` error codes, and the open flag `22`.

I'll route all of these through Address constants and Err codes instead of keeping per-class literals or a local field. The values should stay the same so behaviour doesn't change. I still need to confirm that Address.MASK_PART is 0xF, and that the new constants, including the OWRITER | OCREATE | OAUTOTRAN combination, reproduce the old numbers. A test should check that the part chosen on write is the same one the reference-count calls touch.